The axis code and related chart classes carry redundant casts: values already of type Object are cast to Object, and typed collection contents are cast back to arrays of the same element type before indexing. These casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In AxisImplementation, getCrossingValue and getLabel wrap getValue in an (Object) cast, although their return type is already Object. In the label loop, labelPosition is read by casting getLabelPanel().getLabelPositions().inner to LabelPosition[] before indexing. The sibling line for labelDataContext indexes inner directly with no cast, so inner is probably already typed by the collection's element parameter. If so, the array cast is a no-op and can go. I'll confirm the declared type of inner before relying on that.

The other files follow the same pattern, so the cleanup is project-wide. AngleAxisLabelPanel drops the same array casts, and the category axis, bubble series, highlight layer and FastItemColumn drop their Object casts and repeated casts. The real downcasts stay, such as (DataContext) on getContent and (double[]) on getItemObject. Removing those would break compilation. I won't add new tests, because this is a compile-time-only change. It is enough that the build passes and that the existing axis label and crossing-value tests still pass.